The client still talks to its backend over plain HTTP. Every request (init, weather, login, registration, password change, feedback, insurance orders and payment, violation-query requests, news and the fire-and-forget log calls) goes to an http:// endpoint, and so do the payment page and the e-link pay endpoint. The backend and the payment endpoints should be reached over HTTPS instead, so that account and order traffic uses an encrypted transport and the app keeps working where cleartext requests are refused. Behaviour otherwise should stay exactly as it is today.

Right now each public method in Client builds its own request. It makes a fresh ResultData or ListData, sets a local url to an http:// string literal, serialises a JSON body from the matching API builder, checks Function.isCMWAP(ctx), and hands all three to Http.doPost. Almost every method posts to the same t/i.php path. There are two outliers: payBXOrderForELink posts to the pay/dna/pay.php path, and freeOderPay posts to pay.html on the tapi host under a local called reqUrl. The void helpers sendDaijiaCount and sendWZLog follow the same pattern but return nothing.

What is needed is simple: every one of these endpoints should use the https scheme. The cause is not in any single method. The address is copied as a literal into every method, so the old scheme is baked in at a few dozen places. That includes the two private helpers, getDaijia and getPortData, which are easy to miss because they build lists rather than return ResultData.

The code suggests a neater fix: API already defines PORT and PORTFORELINK, so Client could drop its literals and use those constants. I'm not doing that here. The constants point at a different host from the literals in Client, so switching to them would quietly change which server every call reaches. That is a behaviour change well beyond a scheme switch, and I'd want it reviewed on its own. So I'm keeping the host, path and everything else in each method as it is, changing only http to https in each literal, and making the same scheme change to PORT and PORTFORELINK in API so the two stay aligned. Merging the duplicated URL into one place can come later, once someone confirms which host is correct.

There are a few edge cases. The isWAP flag still goes to Http.doPost unchanged, and I still need to look at how Http handles a CMWAP proxy with an https URL. If it rewrites the request for the proxy in a way that assumes cleartext, those users would break. The payment paths, payBXOrderForELink and freeOderPay, deserve the closest look, because pay.html and pay.php are served by different hosts and each has to actually answer on https. Indentation is mixed in this class, with tabs in some methods and spaces in others. I'll keep each method's existing style so the only change in each method is its URL.

Beyond Client and API, I need to check for any other place that hard-codes the old scheme. Likely candidates are image or news links, update download addresses, or web views that load the payment page. I should also check whether the app's network configuration or the Http helper needs anything to accept these endpoints. Callers see the same signatures and return types, so I don't expect any changes on their side.

A test should pin down that no request URL built in Client or exposed by API starts with http:// any more, and that each one keeps its current host and path with only the scheme changed. A simple check that scans the URL literals and constants for the https prefix would catch a method that was missed. A test that stubs Http.doPost should also confirm that each public method still passes through the same post body and isWAP value as before, so the switch changes nothing except the scheme.